When two requests need a fallback file name at the same time, they can get the same counter value from FileStream. Then two cached pages land on the same local file and one overwrites the other. Fallback names should stay unique across concurrent requests, so that each stream writes its own file.

FileStream keeps a static long count, seeded with the current time. It hands out count++ when a path has reserved characters, when dir's absolute path plus the path runs over 254 characters, or when the canonical check finds the file would resolve outside dir. The post-increment on a plain static field is a read-modify-write with no synchronization. Streams for different connections probably run on separate threads, so two of them can read the same value and build the same localFile.

Making head synchronized would lock the whole method, and the lock would only be per instance unless it were static. An AtomicLong fixes just the counter with getAndIncrement, which returns the old value exactly as count++ did. The seeding and naming stay the same. Both call sites have to switch over, the host-plus-counter path and the bare-counter fallback inside dir. A test should start many threads that take fallback names at once and check that no two get the same file.